The header interceptor's `buildHeaders` stores the device type in a local variable with a non-ASCII name that most maintainers can't read. Its `intercept` method also stores the response in a throwaway variable before returning it. Tidy both so the code is readable, with no change to the headers or requests sent.

In `buildHeaders`, the local variable holds the result of `DeviceTypeConstant.getQuabenoDeviceType` applied to the current MIDI device data. Its identifier is written in non-Latin characters, and its only later use is filling the `productType` header. The name is hard to type, hard to search for, and unclear to most readers. I'll rename it to `deviceType`, which describes what the call returns. The only other change is at that one use site. The value and the header key stay the same.

In `intercept`, the result of `chain.proceed(request)` is put into `response` and then returned straight away. Returning the call directly does the same thing with one line less. The logging line just before it stays untouched. Since behaviour doesn't change, no new test is needed. At most, an existing check that `productType` still carries the device type's product type should keep passing.